Two calls in AccountService, turnOnOperationNotice and the version-fetch call, still return the HttpMallResponse wrapper from the base core bean package. The rest of the business layer uses the business-base HTTP response wrapper. These two should match it, so callers handle one consistent response type.

Right now turnOnOperationNotice and the call that posts ACCOUNT_FETCH_VERSION declare their return type as Observable of com.heytap.store.base.core.bean.HttpMallResponse. The first wraps Any and the second wraps VersionResponse. Both use the fully qualified name, probably because another HttpMallResponse is already imported in this interface and would otherwise clash. The fix is to point both fully qualified names at com.heytap.store.businessbase.http.response.HttpMallResponse. The request parts stay as they are: the method defaults NOTICE_CONFIG_REFRESH and ACCOUNT_FETCH_VERSION, and the biz_content default built from AppService.

Changing the return type breaks anything that subscribes to these two calls and reads fields of the old class. Those callers, likely in the repository or view-model layer, need updating in the same change. I also need to confirm the new class has matching field names so JSON deserialization keeps working. A test should check that a stubbed notice-config or version response parses into the new wrapper with the payload intact.